The toolbar ignores its own content height. Unless a layout gives it an exact height, it is forced to its minimum height. Taller content gets clipped, and with no minimum height set the bar collapses to nothing. It should size itself from its children like any other RelativeLayout.

Right now `LlkjToolBar.onMeasure` checks the height spec. When the mode is anything but `MeasureSpec.EXACTLY`, it replaces the spec with an exact spec of `getMinimumHeight()` and then calls super. So under `wrap_content` (AT_MOST) or UNSPECIFIED, the children never affect the bar's height. If `minHeight` is unset, that value is probably 0, and the bar measures to zero height. Content taller than the minimum is cut off. The override was meant to stop centred children from stretching the bar over the parent's whole offered height, but it does that by discarding the measurement entirely.

I could keep the override and clamp to the larger of the minimum and the measured height instead. But that still depends on RelativeLayout's measured height, the same value the override was guarding against, so the override adds nothing. I'd rather drop it and let RelativeLayout measure normally. The trade-off is that the stretching may come back where a layout relies on centred children under `wrap_content`. Callers that used this bar that way still need a look, and may need an explicit height. A test should measure the bar with an AT_MOST spec, a child taller than the minimum height, and no `minHeight`. It should assert that the measured height is non-zero and fits the child, and that an EXACTLY spec is still honoured.